The generated database implementation for the cotipos app does not fit Room's base class. Its auto-migration overrides use `Class<Any>` types that do not match what `RoomDatabase` declares. It opens the database through a helper class from an unrelated package and a hard-wired framework open helper. That path ignores whatever open-helper factory the database builder was given, and it never checks the schema identity.

The implementation should compile against Room and open "cotipos_database" the way Room expects. It should keep the same file and schema version, so existing installs keep their data.

Right now `createOpenHelper` reads the version from `_openCallback` and builds an `OpenHelperCallback` from `app.lambda` with a constructor argument of 0. It then sets version, configuration and delegate on that object by hand and passes it straight into a `FrameworkSQLiteOpenHelper`. The factory in `config.sqliteOpenHelperFactory` is bypassed entirely. An in-memory builder in tests, or any custom factory, has no effect on which helper is created. No identity hash reaches the open path, so Room cannot detect a schema mismatch against the stored hash.

Separately, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Any>` and `Map<Class<Any>, Any>`. Those do not match the `AutoMigrationSpec`-bounded signatures on `RoomDatabase`, so they are not valid overrides.

My plan is to replace the hand-built callback with Room's own `RoomOpenHelper`, constructed from `config`, `_openCallback` and the identity hash, passed as both the current and the legacy hash. I then build the helper through `config.sqliteOpenHelperFactory.create(...)`, using a `SupportSQLiteOpenHelper.Configuration` with the name "cotipos_database" and that callback. The file name stays exactly as it is, since changing it would start users on an empty database.

I prefer this to patching `OpenHelperCallback` further. That class duplicates what `RoomOpenHelper` already does and needs every field set in the right order. Keeping the framework helper would also keep ignoring the configured factory. With the `app.lambda` import and the direct `FrameworkSQLiteOpenHelper` import gone, `_version` is probably left unused, and that is worth a look.

The identity hash has to agree with whatever the delegate writes into the master table when it creates tables. If it does not, existing databases will fail validation on open, so I need to check the delegate's create and validate code. For the auto-migration methods I only need to change the types to `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`. Both still return empty collections, which matches the doc comments.

A test should build the database with an in-memory builder and confirm it opens and the DAOs work. That proves the factory is honoured. A second test should reopen a file-backed database and confirm the rows survive and the identity check passes.